The class in app.player that holds the subtitle and audio languages chosen last is called LogTags. Nothing about it deals with logging. Its own doc comment says it stores the remembered language preferences, but anyone reading the player's track-selection code sees "LogTags.subtitleLanguage" and has to go look it up. I want the holder to have a name that says what it holds, and every place that reads or resets those languages should use that name. Playback behaviour must not change.

In PlayerEventListener, after the subtitle and audio adapters get their items, the preferred entry is picked from static fields on LogTags. If subtitleLanguage is empty, the subtitle index is the last menu entry. Otherwise ListUtils.indexOfLanguage looks it up. The audio index is always looked up by audioLanguage. The live-subtitle branch does the same: when there are live subtitle menus and index is still -1, it falls back to the last entry or the saved language. The logic is fine. The problem is only that the class name hides what these fields mean.

I'll rename the class to PreferredLanguages and keep it in app.player, as a final class with the same two public static String fields, each defaulting to "". I considered moving the fields onto Spark or ChannelManager, but that would change who owns the state and touch more code than a rename needs. A plain rename keeps every read and write working exactly as it does now, including the empty-string convention that selects the last menu entry.

Beyond the listener, the rest have to move with it. PlayerTest.forgetLanguages resets both fields after each test. PlayerJobsTest sets "fr" and "de" before playing an episode. Anything else that writes these fields when the user picks a track probably needs updating too, and I'll search the project for leftover LogTags references. The existing test that checks the menus come from the player's tracks with the remembered languages chosen already pins the behaviour. It should pass unchanged apart from the name.